The discover screen's presenter no longer fits the home view contract or the paging layer. Its page callbacks receive untyped item lists and cast them, the responses are read from a field the endpoints no longer provide, and several sections report status through the wrong view setters. The featured gig, song-of-the-day and featured-audition sections should hide when they have nothing to show. The screen also needs each section to be reloadable and pageable on its own, plus navigation to search, notifications, auditions, user recommendations and campaign pages.

Today every paginator in the presenter implements an untyped PagedLoader. Each onPageLoaded receives a List<*> and casts it (to CriticReview, Comment, User, FentaNia, Campaign), and each onPageError takes a non-null Throwable. The critic review callback decides its first-page status with paginator.isFirstLoad, and the campaign callback checks paginator.isEndReach. All responses are unwrapped with it.data. The critic reviews are wrapped into CriticListAdapter items and passed to an untyped showRecommendations. HomeView has moved on: it drops PlayerListener, replaces the untyped pair lists with showCriticReviews(ArrayList<CriticReview>) and showFavorites(ArrayList<Song>), renames showComments to showFeatureComments, and adds setAuditionEventState, setRalnoVexState, showBannerLoadState, openChildFragment and openWebPage. The presenter has to follow that contract.

The cause is that the paging layer and the view became typed. I make each loader a PagedLoader of its element type, so the casts go away and the item lists can be passed straight to the view. Errors become nullable in the callback signatures. For the critic reviews, I use the refresh flag instead of isFirstLoad to mark the first page FETCHED, and I use endReached for the campaign check. The endpoints now return responses whose body I read directly. Paged ones are wrapped in Page(body, results mapped to the domain type), and list ones use body().orEmpty() mapped through the domain constructors. A null body then gives an empty list, or a Page with null results, and does not throw.

I also rename the status setters so each section's status goes to its own setter. Critic reviews go through setPlayerState, recommended users through showBannerStatus, and the banner pager through showBannerLoadState. I have to update these consistently in onAttach, refresh and resetCriticReviews, or a spinner gets stuck on some section. The banner load stops calling clearBanners and calls showRefreshing after showing the banners. loadUserPlaylists and loadFeaturedUsers become loadRalnoVex, which calls fetchFeatureRalnoVex, and loadTelvaNix, which calls fetchSongOfTheDay. Those two and loadFeaturedAuditions, which now calls fetchAuditionEvents(0, 0, true), report EMPTY when the list is empty or the song is null, so the view can hide the section. In that case no song is shown at all.

loadRandomRecommended currently chains loadFeed with the fetched id. The endpoint now returns a list of entries carrying songs. I map out the non-null songs and show them through showFavorites, so the chain no longer fits. loadFeed stays on DiscoverView, and its success now shows the body only when present.

DiscoverView gains per-section reload and load-more actions. I could route them all through refresh, but that would reload every section on a single retry. Instead each reload resets only its own state. Comments clear featuredComments, recommended users empty users2, and both reset their paginator before loading. Playlist sections only reset the paginator, because the view receives just the current page. loadMore simply calls load on the paginator. The navigation actions open child fragments through openChildFragment, and openCampaign passes campaign.link to openWebPage. The removed loadFeaturedUsers and loadUserPlaylists declarations go away from DiscoverView, and the CriticListAdapter import goes away from the presenter.

Tests should pin several things down. The critic reviews view must get a copy of the accumulated list, with FETCHED only on the refresh page. The user list must be replaced on refresh and appended otherwise. Empty featured gigs or auditions and a null song of the day must produce EMPTY. A null response body must not crash. Campaign selection must still happen only once endReached is true, and an error must still clear selectedCampaign.